ProjectSummaryNavigator still relies on the custom navigation3 NavigationAction wrapper and declares its navigator field with a type that doesn't match the FragmentNavProvider it receives. Navigating to the new-project screen should use the standard androidx navigation directions, and the field should be typed by the provider interface.

Today the navigator field is declared as NavHost, yet the constructor assigns it a FragmentNavProvider. That class now implements the FragmentNavControllerProvider interface in place of FragmentNavigator. navigateToNewProject casts the field back to FragmentNavProvider, gets its NavController and passes it a navigation3 NavigationAction built from R.id.action_to_new_project. The field type and the value stored in it disagree, and the action type is not the androidx one that NavController.navigate is designed for. ActionOnlyNavDirections carries the same action id with no arguments, so it is the direct replacement.

I'll type the field as FragmentNavControllerProvider, the interface FragmentNavProvider now implements. I could type it as the concrete class, but keeping the interface leaves room for substitutes in tests. The cast in navigateToNewProject stays as it is. Other users of FragmentNavigator or NavigationAction probably need the same update. I also still need to check that NewProjectToProjectSummaryAction, used by navigateToSummary, works with NavController. A test should confirm that navigateToNewProject calls navigate with directions whose action id is R.id.action_to_new_project and whose arguments are empty.